In ConversationListBinding, slot 20 of the view-id map is keyed by a bare integer literal, while every neighbouring entry uses a named R.id constant. That number can go stale when resources are renumbered, which would silently mis-bind the view. It should reference the proper resource id by name.

In the static block of ConversationListBinding, sViewsWithIds maps view ids to binding slots. Every entry around it uses com.melvefen.xinpai.R.id constants. Slot 20 is the odd one: it is keyed by the integer 2131298624. A hard-coded id only matches while the generated R class happens to assign that same value. If resources are added or removed, the number can point at a different view or at nothing, and the binding then gets a null or wrongly typed view with no compile error. The same cleanup is under way elsewhere, swapping raw ids for R.id and R.layout references in other bindings, activities and a fragment adapter.

The slot belongs to tv_footer_sub, so I replace the literal with com.melvefen.xinpai.R.id.tv_footer_sub. That keeps the fully qualified style of its neighbours. Slot number 20 stays as it is. I should still confirm that tv_footer_sub exists in the layout this binding inflates, and that the constructor's cast for slot 20 fits that view's type. A test should inflate the binding and check that the field for slot 20 is non-null and is the tv_footer_sub view.